Running a shell command through the command wrapper gives unreliable results. A nonzero exit code other than -1 leaves the success flag from an earlier run. Output buffers keep text from earlier executions. The chmod process run during install is never cleaned up. Any nonzero exit should count as failure, each run should start with empty output, and the chmod process should be released whatever happens.

Right now the execute path in ShellCommand starts the process and, when wait is true, switches on the exit code. COMMAND_FAILURE sets mSuccess to false and the success case sets it to true. The default branch does nothing, so an exit code of 1 leaves whatever mSuccess held before. A command reused after a successful run can therefore report success on a real failure. I'll make the default branch set mSuccess to false as well, which makes the rule simple: 0 is true and anything else is false. Both javadocs and the inline comment need updating to match. I'm keeping the switch rather than collapsing it to a single comparison, to stay close to the existing structure. With wait false the flag still keeps its previous value. I'm not changing that here, and the existing comment about it stays.

The output builders mOutput and mErrorOutput also carry over between runs, so I'll reset them with setLength(0) right after the process starts. In the install path, the chmod ShellCommand's process is never destroyed. A finally block that calls destroy when getProcess() is non-null covers the normal path and both caught exceptions. The null check matters if start failed. Tests should check that an exit code of 1 after a successful run yields false, and that a second run's output does not include the first run's.